The private helper in SubscriptionHandler that forwards SAPI queries names its parameters in a misleading way. theQuery holds the SAPI name, resultContentType holds the action, queryCriteria holds the params and projStr holds the headers. This makes the helper hard to read and easy to misuse. Its parameters and Javadoc should clearly say what each argument is, with no change in behaviour.

Today handleSapiQuery takes theQuery, resultContentType, queryCriteria, projStr, postLoadData and method. It passes them straight to sapiHandler.query, stores the result in a local resp and returns it. The Javadoc already explains each one: the SAPI name, the action to invoke, the list of query parameters, the request headers, and the body sent when the method is post. So the names disagree with their own documentation. I'll rename them to name, action, params, headers and body so the signature matches what the Javadoc says. Other interfaces are getting the same cleanup, such as setQuota's labels and the extension parameters in Customization.

The method is private, so the rename can't reach any callers or change their argument order. I'll also return the query result directly and drop the temporary resp, which gives the same value. Behaviour stays the same, so there is no new case for a test to pin down. The existing subscription tests should simply keep passing.